The Robolectric launch harness drives an app screen from the command line through -Dlaunch.click steps. It can click text, type into fields, flip switches, press notification buttons, approve the desktop and wait. It has no way to move a slider, so any screen whose behaviour hangs on a slider value cannot be exercised end to end. I want a click step that sets the N-th slider on screen to a given value the way a user's drag would, including the release, so that code which only reacts when the drag finishes also runs. The header usage line should document the new step.

Right now Launch turns each comma-separated item of -Dlaunch.click into a step. An item that matches the prefix regex for type, wait, into, switch, notification or desktop:approve is kept as it is. Anything else gets "click:" in front of it. The loop then dispatches on the prefix. The into: branch splits its value at the first '=' and calls typeInto, which walks composition.root recursively until a node accepts the text. Nothing handles sliders. A "slide:..." item would not match the regex, so it becomes a click on the literal text and fails.

I need a new prefix. It has to go into the regex, into the dispatch chain and into both doc comments: the class Javadoc usage line and the inline comment above the steps list. I'll follow the into: convention for the value. The part before '=' is N, parsed as an int, and the part after it is the value, parsed as a float. I'm picking sliders by position, not by a label. A slider usually has no text of its own, and the label beside it is some sibling node, which is harder to tie to the slider reliably. "The N-th slider shown" is simple and deterministic as long as the tree walk order stays stable.

For the walk I'll mirror typeInto. The counter has to survive across recursive calls, so I'll pass a one-element int array and decrement it only on nodes that carry the slider's progress-setting semantics key, SliderKt.SET_PROGRESS. When the counter reaches zero I invoke that Function1 with the float. Then, if the node also exposes VALUE_CHANGE_FINISHED, I invoke that Function0, because that is the "finger lifted" signal the task asks for. Many apps commit the value only there. I check for the finish handler rather than assume it, since a slider may not define one. I considered simulating real pointer input instead. That would need coordinates and the thumb geometry, and it is much more fragile than calling the semantics actions the slider already publishes.

Some edge cases. N counts from 1: decrementing to zero on the first slider means "slide:1=..." hits the first one. A value of 0 or a negative N never reaches zero, so the step reports not done, and that should go through the same failure path other steps use. A malformed value with no '=' or non-numeric text throws from substring or the parse methods. That is acceptable for a developer harness, but it is loud. I'm passing the value straight through with no clamping, so I'm relying on the slider's own handler to respect its range. Whether unnamed.SliderKt actually exposes these two keys under those names, and whether the progress lambda really takes a Float, still needs checking in the project.

To verify, I'd run Launch against an activity with at least two sliders, using something like slide:2=0.5. The dump should show the second slider changed and the first untouched, and the finish side effect should have fired. A run with an index past the number of sliders should report the step as not done.